The grid menu can only show icons from local drawable resources, so menu items whose icons come from a server cannot display them. When an item carries an image URL, the grid should load and show that remote image, and otherwise keep using the local icon.

Right now each cell in StGridMenuLayout builds a vertical LinearLayout and creates its ImageView by calling setImageResource(info.icon). Whatever BtnInfo holds, the cell always shows the drawable resource. BtnInfo carries a url field that I want to honour. When info.url has a value, the icon should be loaded from it. When it is null or empty, the cell falls back to info.icon, so existing callers that only set a resource see no change.

For loading I'll use Glide rather than hand-rolled network decoding. It handles threading, caching and view recycling, and I'm assuming it's already a project dependency; that needs checking in the build setup. The URL image goes into the same ImageView, so the sizing with iconSize or WRAP_CONTENT and the text handling stay untouched. One open edge case: with a URL and no placeholder, the icon stays blank until the load finishes or fails. A test should check that an empty or null url still shows the resource icon and that a non-empty url triggers a Glide load.